The station list misbehaves in several places. If the country saved as last opened is no longer in the list, nothing starts open and tapping a country does nothing. Opening a country from the third row or lower can shuffle the rows below, so a later tap opens the wrong country. A second voice search does not play an exactly matching station. Pull-to-refresh can crash when a station has no settings. The list should survive all of these, and each case needs a test so the fixes stay fixed.

The adapter has an initialized flag, and initChildItems sets it only in the delayed runnable, which runs only when a country is expanded. Country clicks return early while the flag is false. So when the saved lastExpandedCountry names a locale the list does not have, such as "mt_MT", nothing is expanded, the flag never becomes true, and every tap on a country is dropped. The fix is to set initialized at once in the branch with nothing expanded. My test puts "mt_MT" into the "radio.sheredprefs" preferences, launches, waits for the two country rows, taps Magyarország, and expects its three stations.

Moving the opened country to the top uses Collections.swap(mDataset, 0, newPosition) but tells the RecyclerView notifyItemMoved(newPosition, 0). That notification means the rows in between shift down by one, which is not what a swap does. For the second row the two agree. From the third row down, the old top country lands in the opened country's old slot, while the views are bound as if everything had shifted. A later tap can then hit a row whose view shows one country while the data holds another. Removing the opened country and inserting it at index 0 makes the list match the notification. Calling notifyDataSetChanged instead would also hide the mismatch, but it would lose the move animation, so I keep the move.

Near that code, child rows are removed only when expandedItem is non-null. That seems to assume that childItems are in mDataset exactly when something is expanded. With nothing expanded, initChildItems can still fill childItems without adding them to the list. The cleaner test is the return value of mDataset.removeAll, with the range notified only when something was actually removed. For the test I build a CountryListAdapter by hand. It gets the cached countries plus a third country, Malta, which reuses the first country's url. The expanded locale is "", the loader records every country it is asked for and returns no stations, and I call initChildItems with an empty list. I tap Malta, then Magyarország, and the loader must have been asked for exactly Malta and then Magyarország.

Voice search puts the first match into the search field and then checks whether the ordered search list has exactly one entry whose name matches. That check probably reads a list the text watcher has not refreshed yet. searchPressed also adds a new TextWatcher on every call, and the recognizer is never destroyed. I want to filter directly with filterSearchStations before the check, keep a single watcher field so it can be removed and replaced, and destroy the recognizer in onResults and onError. The title and message in the voice dialog are also set from each other's keys, so I swap them back. The existing voice test gets a second pass: tap the voice button again, deliver "Radio Sole", run 500 ms, and assert that RadioManager's actual station is named Radio Sole.

The promo animation and the promoted icon call getSettings().getPromo() without a null check. I guard both. The test sets settings to null on the second station, calls onRefresh, waits for the spinner to stop, and expects the Italian titles.

In the player fragment the mini player image is loaded from getList_45() a second time after the branches that already load it. I drop that duplicate load. A separate player test checks that the mini player's stop/play button stops and restarts the stream while the panel stays collapsed.